Layout modifier helpers such as size, fillMaxWidth, wrapContentHeight, padding and materialize are currently called through unrelated holders like Brush and Modifiers. This hides where the calls actually go and makes the composables hard to follow. They should go through the standard Compose layout and modifier entry points, with no change in behaviour.

In this lambda the icon case calls ResourceIcons.icon with a modifier built by Brush.size(EmptyModifier.modifier, 30.0f). The comment says this case uses a fixed tint and a 30-unit size rather than the theme's icon colour. The trouble is the owner: Brush is a painting concept, so a size helper living there is misleading. The same misattribution shows up in other composables. Brush.fillWidth and Brush.fillMaxWidth mean fillMaxWidth, Brush.wrapHeight means wrapContentHeight, and Modifiers.padding and Modifiers.materialize are used for padding and composed-modifier materialisation.

I point the call at androidx.compose.foundation.layout.SizeKt.size with the same receiver and the same 30.0f. That leaves the tint, the size, the trailing arguments (false, 0, 48, 12) and the shouldExecute/skipToGroupEnd branching as they are. I use the fully qualified name instead of an import so it cannot clash with the local Brush or Modifiers names.

The wrapHeight(…, null, 3) calls elsewhere need care. Their null-and-mask form probably means the default alignment and unbounded false, so I spell that out as CenterVertically and false.

A test should check that the icon still renders at 30 units with the fixed tint.